When the login result callback in TencentRichAuth gets a result that is not JSON, or that lacks "innerCode" or "message", the parse throws and the failure handling is skipped. The failure should still be reported, the retry started and the dialog closed.

Right now executeLogin's callback parses result with new JSONObject and reads innerCode and message through getString. getString throws when a key is missing, and so does the constructor when the text is not JSON. Either way the outer catch takes over, so the failure branch for a code other than 1000 never runs. That branch reports failure, starts a throttled init or pre-login retry, closes the result dialog and clears preLoginCallback. A malformed result therefore leaves the page stuck, and a later pre-login result can still reopen it.

I start msg as the raw result and wrap only the parse in its own try that catches JSONException. Inside it I use optString, with message falling back to result, so a missing key can't throw. I keep this local rather than widening the outer catch, because that catch would still skip the handling. innerCode is probably unused now, and JSONException may need an import. A test should give a non-JSON result and a JSON one without message, with a code other than 1000, and check that failure is reported with the raw text and the dialog closes.